The banner pager adapter leans on helpers whose names hide what they do. Loading a banner image goes through an unclear call, `e.d.a.l_2.v`. A click runs `ClickTypeHandler.handleType` and then `ClickEventChecker.check`, which read like validation, not like logging a selection and following a redirect. The goal is for the banner code to say plainly what happens when a banner loads and when one is tapped, with no change in behaviour.

Right now `instantiateItem` fills in the name and description and then loads the banner image through `e.d.a.l_2.v`, passing `R.drawable.default_placeholder` as the placeholder and 300000L as the last argument. On a click, `runClickEventCheck` hands `clickedBanner.getType()` to a `ClickTypeHandler` and then calls `check()` on a `ClickEventChecker` built from the context and the same banner. The calls work. The trouble is that `l_2.v` tells a reader nothing, and the click helper names suggest checks rather than an analytics event and a redirect.

I'll call `UrlImageViewHelper.setUrlDrawable` directly with the same view, URL, placeholder and 300000L, so loading stays the same. On the click side I'll move to `AnalyticsTracker.logBannerItemSelected` and `RedirectPresenter.resolveRedirect`, keeping the order: type first, then redirect. The other adapters, the movie detail activity and `PurchaseDialogs` make the same image-loader swap, so the whole codebase names one loader. Whether the two click classes behave the same as the old ones still needs a look. A test should confirm that a tap logs the banner type and then follows the redirect for that banner, and that the image still uses the placeholder.